The debug-screen listeners and functions route their null checks through several different Preconditions helpers that sit in different packages. The dismiss listener even uses an oddly named executeBindings call just to check a binding for null. I want every one of these classes to use one consistent null-check utility, so the checks read plainly and behave the same everywhere.

Right now the onDismiss handler in DismissBindingListener calls Preconditions.checkNotNull on the fragment, with a decoded message. It then passes debugFragment.binding to Preconditions.executeBindings and afterwards calls invalidateAll on that binding. The name executeBindings hides what that call is for, which is a null guard on the binding. The class comment repeats that confusing wording. Across the listener package, Preconditions is also imported from at least four different packages, which makes the checks hard to follow.

I'll switch each of these call sites to kotlin.jvm.internal.Intrinsics. That means checkNotNull with the same decoded message argument, checkNotNull with no message for the binding and for the error Integer, and checkNotNullParameter where the old code used that name. This should keep the thrown exception where it was: before requireContext, before unboxing, and before invalidateAll. I'll reword the doc comment to say that both the fragment and its binding are checked. A test should pin down that a null fragment or a null binding throws before invalidateAll runs, and that a non-null binding gets invalidated.